The live studio screen still schedules its delayed work through the old `common.MainThreadHandler` helper. The rest of the live room, including the studio fragment, is moving to the shared main-thread helper in `app.common`. Please move the activity over as well, so that its delayed posts go through the same helper as the fragment that shares its lifecycle. Behaviour must stay the same: the first network-state check, the enter-room notice and the mobile-network banner check each fire after the same delays as today.

Right now the activity schedules three delayed tasks on `MainThreadHandler.handler`. The first is a `FireNetworkStateTask` that holds the activity through a weak reference and runs 3000 ms after entry. The second posts the enter-room notice event 500 ms after the list is built. The third runs `checkMobileNetworkTip` 3000 ms after the room reports `live.state == 1`. The fragment is switching its `removeCallbacks` cleanup to `MainThread2.mainHandler`. If the activity keeps posting through the old class, the live room ends up with two main-thread helpers. Later cleanup could then remove callbacks from a handler other than the one that scheduled them.

The fix is to swap the import from `common.MainThreadHandler` to `app.common.MainThread2` and point all three `postDelayed` calls at `MainThread2.handler`. I keep the delays, lambdas and weak-reference task exactly as they are. I use the `handler` field rather than `mainHandler` to match what the activity uses today. Before relying on that, I need to check that `MainThread2` exposes a `handler` field that is bound to the main looper. I also need to check that no other file in the activity's call graph still removes these callbacks via the old class. A test should confirm that each callback runs on the main thread after its stated delay. It should also confirm that the delayed network task does nothing once the activity has finished.